In the Jena/Sesame conversion utility class, the methods that turn a Sesame statement into a Jena statement or triple, and a Sesame graph into a Jena model, can only be called on an instance. They should be callable statically, like a normal utility class.

The class is declared `public final class JenaSesameUtils` and reads as a static helper. Yet `statement(Statement)`, `triple(Statement)` and `model(Graph)` are instance methods. Callers would need an object just to convert a statement, triple or graph, and that may not even be possible if the constructor is private, which I should check. `statement` builds on `triple`, and `triple` calls `node(...)` for the subject, predicate and object. So once these are static, `node` and whatever `model` calls inside its loop must also be static, or the class won't compile. I still need to confirm those helpers.

I'll just add `static` to the three methods and leave their bodies alone. The other route, leaving them as instance methods and creating an instance somewhere, goes against the idea of a final utility class. Existing callers that invoke them through an instance still compile. A test should call `JenaSesameUtils.triple`, `statement` and `model` statically. It should check that subject, predicate and object match, and that the model's size equals the graph's size.